The payload accessor on `MessageSentEvent` is now called `content` instead of `data`. The suspend dispatcher still reads the old name when it handles schedule-class events, so it no longer compiles. It needs to read the payload through the current name, with no change in behaviour.

The dispatcher's `when` branches 14, 16 and 17 all cast the incoming value to `MessageSentEvent<*>`, read its payload, and cast that to `ScheduleClass`. Branch 14 forwards the original event only when `className` is non-empty, branch 16 emits `c.id`, and branch 17 forwards the event under the same non-empty check. They reach the payload through `data`, which the event type probably no longer exposes after the rename to `content`. The fix is a direct rename at each of these three access sites. A compatibility alias on the event is possible, but it would leave two names for one thing, so I'm not adding one. The casts, filters and emitted values stay exactly as they are.

Other code that reads `.data` on `MessageSentEvent` still needs a search across the project, since it would break the same way. Existing tests for these branches should still pass unchanged. They should confirm three things: an empty `className` is dropped, the original event is forwarded for 14 and 17, and the id is emitted for 16.